The exchange thread classes each name their shutdown method differently, with unclear numbered suffixes such as cancel6 and cancel4. The method should be plain cancel() in each of them, so callers and readers can stop any exchange thread the same way.

In this raw exchange thread the shutdown method is called cancel6, and the no-ack thread calls its own cancel4. Both do the same job. The comments in run() also use these names to explain why connectLock is held for a whole iteration and why BluetoothRawManager.userBreakOpen is set before read(): cancel must not close the socket between the available() check and the read, and it must know when the thread may be blocked while holding the lock. The numbered suffixes say nothing, and a caller has to remember which number goes with which thread.

I will rename the method to cancel() and change those comments to match. Its body and the locking logic stay as they are. The other thread classes get the same rename. Every caller of cancel6 and cancel4 then has to be updated, probably in the managers that close connections. I still need to check whether these threads share a base type that should declare cancel(). I should also check that cancel() does not clash with an existing method in a superclass. Thread has no cancel, so that is probably fine. A test should confirm that calling cancel() during a blocked read still closes the socket and ends run().